When a Facebook login fails, the error message is pasted as-is into the JSON string sent to the native side. If the message contains quotes, backslashes or newlines, the JSON is broken and the native code cannot parse it. The error description needs proper escaping, and a test should cover it.

Right now the login callback's onError in FacebookBridge builds the payload by concatenating exception.getMessage() between literal quotes. That works for a plain word like "denied", which the existing test checks. A message with a double quote or a newline, though, closes the string early or puts a raw control character into it, so the result is no longer valid JSON. I could hand-escape quotes and backslashes, but that misses control characters and is easy to get wrong. JSONObject.quote already produces a complete quoted literal, surrounding quotes included, so I drop my own quotes around it. It probably also turns a null message into an empty string rather than the text "null", which is better than what happens now.

In the test I add a fourth login whose error text is say "no" with a trailing newline. I pin the exact callback string, with escaped quotes and \n, so both the escaping and the removal of my old quotes are checked.